The FFmpeg completion callbacks implement an interface with an unclear name, `c.e.a.b`, and override a method named `a`. This makes them hard to read and tie to the mobile-ffmpeg library. They should implement that library's named callback interface, with the result handling unchanged.

AudioRemoveCallback implements `b`, imported from `c.e.a`, and overrides `a(time, result)`. It acts only when result is 0 and otherwise leaves the audio file, the spinner and the preload flag alone. Its sibling callbacks all implement `b` and override `a` the same way, though several also act on a nonzero result. The short names say nothing about what the type is. I want every one of them to implement `com.arthenica.mobileffmpeg.ExecuteCallback` and override `apply` with the same `(Long, Int)` signature. The bodies stay as they are, so the zero-means-success logic is untouched.

This only works if the whole set moves together. That means SaveRecordingCallback, RenameTrackCallback, SeekRenameCallback, ConcatCallback, StartCallback, RecordingDownloader, and the process callbacks in app.background. Nested callers such as SilencePadCallback and ConcatSeekCallback also switch from `c_2.a` to `FFmpeg.executeAsync`. Any remaining callers probably still need a look. A test should check that `apply` with 0 performs the success work and that a nonzero code leaves state alone.